The door lock user screen test only seeds one user. That means it never checks that the list renders every user, and deleting that one user just empties the list. A delete that wiped the whole list, or removed the wrong entry, would still pass. The test should seed at least two users and confirm each appears in the list. Deleting one should then remove only that user, both on screen and in the cloud state.

Right now the test puts a single DoorLockUser (id 7, "Grandma") into the family's lockUsers for lock 5. It opens DoorLockUserManagerActivity, waits for users.size() to reach 1, and lays out the listView. It then clicks tv_del on the "Grandma" row, confirms through confirmDialog, waits for users to be empty, and asserts the cloud list size is 0. An empty result is what you'd see from a correct single delete. You'd also see it from a delete that clears the list, or one that drops whatever entry happens to be there. So the test can't tell correct behaviour from several wrong ones. It also never checks that more than one row renders.

I'll add a second user (id 8, "Grandpa") with the same status and wait for two users. After layout I'll look up the "Grandpa" row with DeviceScreensTest.find, which probably fails if the row is missing, so both rows are proven to render. Then I delete "Grandma" and wait for users.size() to be 1. The final check is that the one remaining cloud entry has userId 8. That pins the delete to the selected row and shows the other user is kept. I'll rename the test to say it covers both listing and deletion. Nothing else needs to change; the measure and layout step stays as it is, so both rows get bound before the lookups.